Opening the feedback screen after a logout fails because the player profile no longer has a username, so building the feedback URL breaks. The form should still load for a logged-out player and send an empty nickname, so feedback can be given without an account.

The feedback activity builds its URL by appending userNickname, which it gets by passing PlayerProfile.INSTANCE.getUsername() straight into URLEncoder.encode with utf-8. After PlayerProfile.clear the username is null. Passing null to the encoder probably throws a NullPointerException, and the surrounding try block likely does not catch that, so the screen crashes before userId and the other parameters are added. I read the username into a local variable and encode an empty string when it is null. The userNickname parameter is then always present, just blank. That keeps the rest of the URL and any server parsing unchanged, whereas leaving the parameter out would be a less predictable option.

userId already has its own null check, so I leave that logic as it is. The test for the feedback web page should clear the profile before launching the activity, the way a logout does. It should then check that the page still loads and that the URL still carries the device parameters.